The vessel analysis tests do not check who may save the report from the report tab. A read-only user should not be able to save it, and a user with edit rights should. If a regression let read-only users save, or stopped editors from saving, nothing would catch it. We want a test that opens the vessel finder, answers the viewer's user-rights query with a write right and then with a read-only right, and checks that the report save command is enabled in the first case and disabled in the second each time the report tab is activated.

Before touching production code I want to pin down how the report save action behaves today. I expect it is driven by activating the report tab through controller.getVesselTabState().activateReport(), which probably asks for the current user's rights through a ViewerQueryEvent of type GETUSERRIGHTS and enables or disables CMD_REPORT_SAVE accordingly. I have not traced that path in full yet, so the test should treat it as a black box and only look at what a user sees, the enabled state of the action from the VB_VESSEL resource registry.

The harness has no user to ask, so I need something that answers the query. The cleanest way is to register a NamedPropertyListener with EventRegistry on RVEventGroup.VB_Client_Connection. I am assuming that group carries the rights query, which still needs a look. The listener reacts only to ViewerQueryEvent with GETUSERRIGHTS and sets the return value. I could mock the rights lookup inside the controller instead, but going through the event registry exercises the real routing and needs no changes in production code. The listener reads its answer from a one-element array, so the test can flip from "Edit" to "Read" without registering a second listener. I give it a distinct name, "VesselTestRights", so it is unlikely to clash with a real listener.

Both activations run through SwingUtilities.invokeAndWait, because the tab state and the action belong on the event dispatch thread. It also means the enabled check happens only after the activation has finished. Activating the tab a second time matters, because it shows the state is re-evaluated on every activation and not cached from the first. That is the edge case most likely to break: if the rights were read once, a user downgraded to read-only would still be able to save.

The listener must be unregistered in a finally block. If an assertion fails and it stays registered, it would answer rights queries in later tests and make them pass or fail for reasons that have nothing to do with them. The test calls openFinder() first, as the nearby tests do, so the controller and its tab state exist before the registry lookup.

In the end the test should show two things: the save action is enabled after activating the report with edit rights, and disabled after reactivating with read rights. I only need new imports for assertFalse, RVEventGroup, EventRegistry, NamedPropertyListener, ViewerQueryEvent and PropertyChangeEvent. Nothing else in the file has to change.